In the package expandable list adapter, the field holding the expanded group layout is called includedCount. That name reads like a count, not a layout resource, so the code is misleading. It should be renamed to say what it holds, with no change in behaviour.

In the constructor, includedCount is assigned R.layout.expandablelist_group_pkg_proforma, and the comment just above says it sets the expanded group layout. groupLayout gets the same resource for the collapsed state. The field is an int, but it is a layout resource id, not a count, so anyone reading the child or group view code is likely to misread it. Other files are getting the same kind of clean-up, swapping literal values for named ones such as LayoutParams.MATCH_PARENT and MODE_PRIVATE. This is that same pass, applied to a name.

I'll rename the field to expandedGroupLayout, matching groupLayout and childLayout. Every read of the old field in this class has to change too, probably where the group view is inflated for the expanded state. Behaviour stays the same: both layouts still point to the same resource. I'll look for any leftover use of includedCount before building. A compile check is enough, since no logic changes.